The chart HTML generator does not always release its display panel. It leaks when saving the image fails or when the chart branch is skipped. The saved PNG resource can also come out truncated or empty. The panel should be closed on every path, and the stored image should be complete.

In the generate method, `displayPanel.close()` runs only on the success path inside the try block, right after `saveImage(context)`. If `saveImage` throws, the catch reports the error to the error handler and the panel stays open. When the outer condition is false, nothing closes it at all. I'll move the close into a finally block on the try and add an else branch that closes it. That way every path through the method releases it exactly once. This beats scattering close calls into the catch, since a finally also covers exceptions the catch doesn't anticipate.

In `saveImage`, the PNG is exported through `bufferedStream`, and then `byteStream.toByteArray()` is read without flushing. `bufferedStream` probably wraps `byteStream`, so buffered bytes can be missing. Closing it before the read fixes that.

Tests should check three things. The panel is closed when `saveImage` throws. It is closed when the condition is false. The resource added under `chartImageName` holds the full PNG.